The comment binder no longer matches the view-holder base type. `BaseViewHolder` has become generic, so `CommunityCommentAdapter`, which extends `ItemBinder` and overrides `bind` and `createViewHolder` with the raw type, no longer lines up with the binder contract. The aim is for the comment list to keep binding and creating comment rows exactly as before, against the generic holder type.

`CommunityCommentAdapter` extends `ItemBinder<BaseViewHolder>` and overrides `bind(holder: BaseViewHolder?, position)` and `createViewHolder(parent): BaseViewHolder`. Kotlin will not accept a raw generic type, so these have to carry a type argument now that `BaseViewHolder` takes one. The adapter never depends on the holder's type parameter. `bind` immediately casts to `CommunityDetailViewHolder` and hands off to `bindItem`, and `createViewHolder` returns a `CommunityDetailViewHolder` built from an inflated `ItemCommentBinding`. A star projection, `BaseViewHolder<*>`, is therefore the honest choice. I could name the concrete holder type in the supertype instead, but that would couple the binder's declared contract to one holder. The star projection keeps the three signatures uniform and leaves the cast where it already is.

The owning Java adapter also calls into this class. I'm renaming its `contentAdapter` field to `commentAdapter` in the same sweep, so its `getItemCount` and bind path delegate through the new name. Any other reader of that field probably needs a look.

Nothing about row grouping or item counting changes. A test should confirm that binding a comment position still reaches `bindItem` with a `CommunityDetailViewHolder`, and that the item count still equals `getCount()`.